The helper class that attaches semantics (accessibility descriptions) to a Modifier has the opaque name na2. Call sites across the UI code, such as the text labels in ActionDispatcher2, the chart composables, the map loading indicator and the animated-visibility text, all call na2.b. Readers cannot tell what these calls do without opening the class. The class should have a descriptive name that says it builds semantics modifiers. Behaviour at every call site must stay exactly the same.

In ActionDispatcher2, three branches each build a Text call through to2.b. They pass a modifier wrapped by na2.b(modifiers, false, block). The block is a SemanticsLambdas instance that is remembered via composer.h0, and the call ends with the 262140 mask. The existing comment already says the second slot carries a modifier. Still, nothing at the call tells a reader that the wrapper adds semantics. The other callers use the same three-argument shape: ChartComposables casts the block to qh0, and MapScreenContent and AnimatedVisibilityUtils do the same. From that shared pattern I infer that b probably merges a semantics lambda into a modifier. The AtomicInteger field a is probably an id counter for semantics nodes, but I still need to check that.

I am renaming the class to SemanticsModifiers rather than adding a wrapper or an alias. A plain rename leaves no second entry point, so nobody can pick the old one. The method name b and its argument order stay as they are. Keeping them keeps this a pure rename and holds the mask values and the cast sites steady. All importers need updating, including files not listed here, and I should search the project for any remaining na2 references. No runtime change is expected. A build check, plus the existing UI tests finding these labels by their content descriptions, should confirm that nothing moved.